The buy-limit estimate code has a misspelled parameter. The listener that receives results is called `requestLister` instead of `requestListener` everywhere it appears: the gateway entry points, the strategy interface and its HTTP and websocket versions, the websocket callback and delegate, and the deal repositories. Callers that pass it by name have to use the typo. I want the name spelled correctly and used the same way throughout, with no change in behaviour, so the API reads properly and searches for "listener" find it.

Right now OrderGateway's three estimate entry points (the one that picks a handler through selectHandler, the HTTP one and the WS one) all take a parameter named `requestLister` of type BuyLimitRequester.BuyLimitRequestListener. They pass it on by name to `estimateBuyLimit` on the handler. Because the gateway forwards it with named arguments, the handlers' parameter has to be renamed at the same time as the gateway's. Otherwise the named call stops compiling. The same name is also used in BuyLimitStrategy, HttpBuyLimitStrategy, WsBuyLimitStrategy and its nested forwarding class, WsBuyLimitCallback, WsBuyLimitListener, BaseDealRepository.submitOrder, StockDealRepository, and the KDoc on submitOrder.

I'll rename it in every one of these in one step rather than keep the old name around as a deprecated overload or alias. This is a parameter name, not a type or a function. A second overload that differs only in a parameter name can't exist in Kotlin. Since everything is probably compiled together, the compiler will point out any caller I miss that still uses the old named argument. In the places where the listener is passed by position, renaming does nothing to those calls, but I'll update the local names to keep them consistent. Before finishing I still need to search the rest of the project for `requestLister =` named arguments.

Behaviour must stay exactly the same. That means the same shouldSend veto, the same cache keys, and the same onBuyLimit and onError routing, including the websocket path falling back to HTTP through WsBuyLimitListener. Existing tests for those paths should pass without changes other than named-argument spelling. No new test is needed beyond confirming that the code compiles.